The upline error listener on the user profile screen, like the other request error listeners around it, is written against types and methods with unclear single-letter names such as com.a.a.w, com.a.a.ac, error.a, response.b, profileFragment.l() and a.a.a.a.a.d.a(...).b(). It is hard to read and hard to check against the Volley and Crouton documentation. It should use the named Volley error-listener, error and response APIs, the named Crouton alert calls, and the standard fragment calls. What users see must not change: the same messages, under the same conditions, for HTTP 400 and the other statuses.

Today UplineErrorListener implements com.a.a.w, and its callback a receives a com.a.a.ac. It logs the error through SessionPrefs.logVolleyError, reads error.a as a com.a.a.m, and checks that and its b field for null. It then switches on the a field. For 400 it builds a String from b with the platform default charset, parses it, and reads error.code. It starts from the general string fetched through profileFragment.a(R.string.error_json_post_general) and swaps in a specific message for known codes, one of which is "Referral code is invalid or it has expired". It shows the result with a.a.a.a.a.d.a(profileFragment.l(), message, a.a.a.a.a.i.a_3).b(). A missing response or body shows the general string the same way. Working out what each letter means takes effort, and that is the whole problem.

I map each piece to its named counterpart. The class implements Response.ErrorListener with onErrorResponse(VolleyError). error.a becomes error.networkResponse, typed as NetworkResponse. Its b and a fields become data and statusCode. profileFragment.l() becomes getActivity(), and profileFragment.a(int) becomes getString(int). The toast becomes Crouton.makeText(..., Style.ALERT).show(). I keep the control flow and message text as they are, and I keep the default-charset decode that the comment in the 400 case describes. Any non-400 status that has a body still falls through and shows nothing. A cleaner rewrite of the listener is possible, but I keep it to a rename, so that any change in behaviour stays out of this work.

The same renaming has to happen in GrabErrorListener, GrabErrorListener2, RedeemErrorListener, and probably the other listeners and callers that still use these names. Otherwise the project won't build consistently. A test should pin down four cases. A 400 body with a known code gives its specific message. A 400 body with an unknown code gives the general string. A non-400 response with a body shows no alert. A null response or null data shows the general string.